Privilege card rules saved locally lose their value-added time settings. When a rule is read back, the value-add time type and value-add days come back empty, not as the values it was saved with. Saving a rule should keep these two fields so that local data matches what was stored.

The comment in createTable says it outright: the table has valueAddTimeType and valueAddTimeDays columns, and query reads them back, but toContentValues never puts them into the ContentValues. Every row written through this DAO therefore has NULL in those two columns, and whatever query builds from them comes back empty or default. The columns already exist in the schema, so there is no migration to write and no column to add. The fix is to put rule.valueAddTimeType and rule.valueAddTimeDays alongside the other fields in toContentValues. I also rewrite the comment, because it would be wrong once the writes exist.

I still need to check that query maps NULL safely, because rows already saved stay NULL until they are written again. I also need to confirm that the property types match what query expects to read from those columns. A test should save a rule with non-default values for both fields, read it back through query, and assert that both values round-trip.